The boolean passed with each step or ticket selection change has no single meaning. The shared interface documents it as "deletable", and each implementation names it differently. In the ticket list, a true "animated" value actually makes the list jump instead of scroll smoothly. One clear, documented meaning is needed so callers and implementers agree.

Today the StepSelectionListener javadoc describes notifyStepChange as taking a position and a deletable flag. The implementations call that second argument animated, fromList, pOnTop and changeByUser. In TicketListFragment, when the target row is at or beyond the visible edges (position <= first visible or >= last visible), a true animated value, or an SDK older than FROYO, calls setSelection and jumps. Otherwise it calls smoothScrollToPosition. So a true value really means "jump", which reads backwards. What it probably signals is that the selection is being handed to a new listener or set again after a load, rather than changed. I still need to check that the StepChangeProvider callers pass it that way.

I'll rename the parameter and document it on the interface instead of flipping the condition. Flipping it would mean changing every caller and would risk changing behaviour. The other listeners ignore the flag, so for them only the name changes. A test should pin down three cases for an off-screen row: a jump on an initial selection, a smooth scroll on a later change from FROYO on, and always a jump before FROYO.